The wallet earnings screen calls its pull-to-refresh layout, logger, toast helper, activity launcher and JSON media type through imports and methods with meaningless names. Examples are `c.a.a.c.a_2`, `n`, `b_2`, `refreshLayout.a()`, `.c()`, `.g(false)` and `MediaType.b(...)`. Nobody reading the screen can tell which call finishes a refresh and which ends paging. The screen should use the libraries' public, documented API instead, so it builds against the published libraries and can be maintained. Behaviour must not change: paging, the empty state, the balance display and navigation all stay as they are. Sibling screens need the same treatment.

Right now the activity turns pull-to-refresh off when it starts. It installs a load-more callback that increments `page` before requesting, so the first load-more asks for page 2. It then calls `requestEarningDetails` or the withdrawal-record request, depending on `listType`. Each response handler first calls `refreshLayout.c()`. On later pages it also calls `refreshLayout.a()`. When a page has fewer than 10 rows it appends them and calls `refreshLayout.g(false)`. When the adapter ends up empty it hides the layout and shows `noInfoView`. The no-network and failure callbacks also call `c()`. Logging goes through `n.a(new Object[]{...})`, errors from the store-info call go through `ToastUtils.c`, and navigation goes through `a_2.a(...)`.

The problem is readability and linkage, not logic. Names like `a`, `c`, `g`, `b_2` and `a_2` carry no meaning, and their origin is unclear. Several of them are overloaded: `refreshLayout.a` is both "set load-more listener" and "finish load more". In the sibling coupon and evaluate screens it is also "set refresh listener", told apart only by whether the listener is a `d_2` or a `b_2`. That is fragile, and it hides what each line of the paging code is for.

My plan is to map each call one-to-one onto the documented SmartRefreshLayout, utilcode and OkHttp names:
- `b(false)` becomes `setEnableRefresh(false)` and `a(b_2)` becomes `setOnLoadMoreListener`.
- `c()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, and `g(false)` becomes `setEnableLoadMore(false)`.
- `MediaType.b` becomes `MediaType.parse`.
- `n.a` becomes `LogUtils.e`. I need to confirm that `n.a` was the error-level logger and not a different level.
- `ToastUtils.c` becomes `showShort`, and `a_2.a` becomes `ActivityUtils.startActivity`.

I considered a thin wrapper or explanatory comments around the odd names. A wrapper adds a layer over the same unclear dependency. Comments leave the code tied to aliases that may not exist in the published artifacts. A straight rename is the smallest step that keeps control flow identical. I keep the lambda cast to `OnLoadMoreListener` because it is harmless and keeps the edit mechanical.

Edge cases are mostly about getting each mapping right. Mixing up `finishRefresh` and `finishLoadMore`, or `setEnableRefresh` and `setEnableLoadMore`, would compile and quietly change behaviour. So I check each call site against its surrounding comment and branch:
- The "later page" branch is the one that finishes load-more.
- The short-page branch is the one that disables further loading.
- The startup call is the one that disables pull-to-refresh.

`LogUtils.e` takes varargs, so passing the existing `Object[]` keeps the same output. The withdraw path still puts `"withdrawal"` into the bundle, starts `ToWithdrawActivity` and then calls `finish()`, and only when `storeInfo` is not null.

The same mechanical rewrite is needed in the other screens that share these aliases. In `CouponFragment`, refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and `f.c0` and `f.w` become `RequestBody` and `MediaType`. In `StoreEvaluateActivity`, the anonymous listeners' `b(j)` and `a(j)` become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the image preview calls move to `ImagePreview`. In `FindCentreActivity`, the `ImageWatcher` interfaces are renamed. A comment in `CouponFragment` that mentions `g(false)` needs updating too. Other places that import the `c.a.a.c` or `c.f.a.b` names probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged:
- Refresh is disabled at startup.
- The first load-more requests page 2.
- A page of fewer than 10 rows is appended and disables load-more.
- An empty page finishes load-more without clearing the adapter's earlier rows.
- An empty adapter shows `noInfoView`.
- No-network and failure both end the refresh.
- The withdraw click launches `ToWithdrawActivity` with the `"withdrawal"` extra and finishes the activity.

At minimum, the project must compile against the published library versions.